The channel hall, the nice-choice page and their view-holder and adapter helpers all use raw numbers for the same rules. The literal 1 means "page the all list", 2 means "page the editor list", and 30 is the editor list cap. These values are repeated in every place that requests more data, handles the response or decides whether a list has reached the bottom. Readers have to work out what each number means, and a future change to the cap or the type codes could miss one spot. The values should have a single named definition that every one of these places shares.

At present `onLoadMoreChannelData` receives an int type. In the channel hall's load-more handler, `type == 1` picks the all list with `allCondition`, and any other value picks the editor list. The response handler does the reverse check, `type == 2`. There it appends deduplicated editor games and forces `editorOverFlag` to 1 once `editorDataList.size() >= 30`. Otherwise it takes the server's flag, and after that it picks the editor adapter for `setButtom`. The callers in the view-holder and adapter-control classes pass the literals 1 and 2. They also repeat the `>= 30` check when computing `isButtom`, and the presenter branches on `page_type == 2`. Because each site hardcodes the numbers, nothing ties the producer's 2 to the consumer's 2, or one 30 to another.

I'll add a small constants holder in the nicechioce channel package with PAGE_TYPE_ALL, PAGE_TYPE_EDITOR and MAX_EDITOR_NUMBER. Every site will reference it. A Java enum would be stricter, but it would change the `onLoadMoreChannelData` signature and the presenter's `page_type` plumbing. Plain int constants keep every signature and comparison as they are, so behaviour cannot drift. The values must stay exactly 1, 2 and 30. The comparisons keep their current shape, which means the asymmetry stays too: one branch tests for ALL and the other for EDITOR, so any other value still falls to the else branch as before. The all list's limit uses `PhoneUtils.getCorridorNumber()`, not a fixed number, so I won't touch it.

Every literal must move in the same change. That means the channel hall, FirstNiceChoice, ViewHolderControl, ChannelHallAdapterControl and FNCPresenter, and probably the channel-hall presenter as well, which I still need to check. A stray literal would still work today but defeats the purpose. A test should confirm that the editor list is marked bottom at exactly MAX_EDITOR_NUMBER items even when the server flag is 0. It should also check that PAGE_TYPE_ALL routes to `allCondition` and PAGE_TYPE_EDITOR to `editorCondition`.